When video items are loaded, every video ends up with the same thumbnail path instead of its own. The picker shows the wrong preview for most videos. Each video should get the thumbnail that belongs to its own id, or an empty path when it has none.

Right now getVideoThumbPath queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with no selection. It then takes the data path of the last row in the cursor, and a null path counts as "". The id parameter is accepted but never used. So every video item gets whichever thumbnail the provider happens to return last. The comment at the call site even says so. The fix is to restrict the query to rows whose VIDEO_ID matches the id. I pass it as a selection argument ("=?" with id.toString()) rather than building the value into the string. The surrounding cursor loop stays as it is, so if several rows match, the last one still wins.

Edge cases: the caller passes 0 when id is null. That will probably match nothing and yield "", which is better than a wrong thumbnail. A video without a generated thumbnail also gets "". Both comments need updating to describe the per-id lookup. A test should pin down that two videos with distinct thumbnail rows get distinct paths. It should also check that an id with no row gives "".